The view-binding classes for our card and text layouts hard-code raw resource numbers, such as 2131558951, for the layouts they inflate and the child views they look up. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently inflates the wrong layout or reports a missing view. The bindings should refer to their layouts and view IDs by symbolic resource name, so they stay correct across resource changes. A reader should also be able to tell which layout and which views each binding expects.

Right now `CheckableCardBinding.inflate` passes the integer 2131558951 to the inflater. `bind` walks a chain of lookups, each one setting `id` to a literal like 2131362622 or 2131365795, calling `ViewBindings.findChildViewById`, and breaking out to the shared `missingId` error when the result is null. Nothing in the code says what any of those numbers mean. They are only valid for the exact resource table they were copied from. Any change to the resource set can remap them, and the binding would still compile.

I'll import `com.alsaria.zap.R` and swap each literal for its named field: `R.layout.checkable_card` for the inflate call, and `R.id.check_box`, `R.id.checkable_card_divider`, the three `layout_*` IDs, `text_one`, `text_four` and the divider IDs for the lookups. The control flow, the `missingId` labelled block, the unchecked `MaterialCardView` cast of the root and the detached-inflate-then-`addView` behaviour all stay as they are. Only the source of the numbers changes. I could have added local constants in each class instead. That would just move the magic numbers somewhere else and still drift from the build, so referencing `R` directly is the real fix.

The catch is that each name has to correspond to the number it replaces. Some of these numbers are shared across bindings. 2131365795, 2131365796 and 2131366209 are also looked up in `CardDividersBinding`, and there they map to `divider_top`, `divider_middle` and `divider_bottom`. So `textTwo`, `textThree` and `textFive` here resolve through those same IDs, even though the variables are `TextView`s. The names have to stay consistent across every binding touched, or two classes would disagree about the same view. I'll do the same conversion in `CardDividersBinding`, `CardBinding`, `TabLayoutBinding`, `NotificationBinding2` and the other bindings in the set. Any that don't already import `R` need that import added.

For testing, I want each binding's `inflate` to be exercised against the real layout. The test should check that `bind` returns a non-null binding without hitting the missing-ID path. That pins down both that the names exist in the layout XML and that the views found have the expected types for the casts and assignments.